The phone-verification screen's data binding refers to its included layout under a name that does not match how that layout is declared for the screen. As a result the binding probably does not build, and the phone state never reaches the included layout. The included layout should receive the current phone state, rebind in the same pass, report pending work, and follow the screen's lifecycle, just like the other screens.

Right now `VerifyPhoneBinding2` reaches the included layout through `loadingState` in five places. It hands over `phoneStateValue` via `setResource` when the phone-state flags are dirty, and it calls `ViewDataBinding.executeBindingsOn` after that hand-off. It also checks `hasPendingBindings`, forwards `invalidateAll` after setting the dirty flags to `0x20L`, and passes the owner in `setLifecycleOwner`. The included binding is probably declared on `VerifyPhoneBinding` as `includedToolbar`, not `loadingState`, so every one of these references points at a name that does not exist there. The `setResource` call itself already matches what sibling bindings are moving to, since they are switching from `setStatus` to `setResource`. So the only thing wrong here is the field name.

I will rename all five uses to `includedToolbar` and keep the logic and ordering as they are. In particular, `setResource` must still run before `executeBindingsOn`, so the included layout binds the current value in this pass. I could add a `loadingState` alias to the base class instead, but that would leave two names for one child binding, so I won't. The name `includedToolbar` is odd for something that takes a resource, and why it was chosen is unclear, but the subclass has to match what the base declares. Other bindings are getting similar name fixes (`nextButton`, `titleView`, `schedulePinCode`), so I should also check the generated sources for any leftover `loadingState` references against the phone layout.

A test should set the phone state, run `executePendingBindings`, and check that the included layout shows that value. It should also pin down three things: `hasPendingBindings` returns true when only the included binding is dirty, `invalidateAll` propagates to it, and the lifecycle owner reaches it.